The SDK's dialog and splash code still has redundant casts on findViewById results, an unused local in the registration handler, and a needless new String(""). These produce lint and compiler warnings and add noise. Clean them up so the code reads plainly and nothing changes at runtime.

In SplashView, ivLogo and the CustomVideoView are assigned from mDialog.findViewById with explicit casts. Dialog.findViewById is generic on recent API levels, so the target type is inferred from the assignment and the casts are redundant. The same pattern appears across RegistDialog, LoginDialog and the bind helper in CustomDialog. RegistDialog also reads msg.obj into a String token that nothing uses, and SDKHelper builds an empty string with new String(""). All of these are warning-level noise rather than bugs.

I am dropping the casts instead of suppressing the lint rule, because the inferred generic return gives the same type checking without the clutter. This depends on compiling against an SDK where findViewById is generic, which I think the project already does; I should confirm that. Behaviour stays the same: a layout whose view type is wrong still fails with a ClassCastException at the assignment. No new test is needed. A build with no new warnings and a quick manual check that the splash video and the dialogs still show should cover it.